Two image tools misbehave. Removing a watermark a second time overwrites the previous result, because every run writes to the same temporary file. Stepping back through undo then shows the latest image instead of the earlier ones. Each removal should leave its own file so every step can be undone. Colour replacement also picks the wrong pixels. The mask is built against a different colour space than its bounds, and the upper bound is the colour itself rather than the top of its palette step, so matching regions are missed. The image-split action should also call the splitter by its current method name.

In the inpainting branch, the mask is already saved to a timestamped file. The inpainted result, however, always goes to `TempImageFiles.watermarkTempPath`, and that path is returned. Any undo entry that holds this path therefore points at a file the next call overwrites, so history collapses to the last result. I want to build the output path the same way the mask path is built: `TempImageFiles.getTempDir()` plus `tempRemoveMark` formatted with `System.currentTimeMillis()`. I prefer this to copying the fixed file after the fact, because it keeps the change in one place and the caller still just receives a path. Two calls in the same millisecond would still share a name, which seems unlikely from a UI action. Temp files now pile up, so whoever clears the temp directory probably needs a look.

For colour replacement, the bounds come from `adjustBrightness` and raw byte extraction, and those bytes are in B,G,R order. `Core.inRange` is nevertheless run on `hsvMat`, so BGR numbers are compared against HSV values. I run it on `originalImage` instead. The upper bound is currently the exact colour, but the palette colours are the floor of 36-wide steps, so pixels higher in the same step fall outside it. Using `adjustBrightness(orgColor, 35)` makes the bound the top of that step, and reusing the helper keeps the channel order consistent with the lower bound. I should confirm that `adjustBrightness` clamps at 255, since a channel near the top could otherwise overflow. The wrong "HSV" comment gets fixed too.

The split branch calls `ImageSplitter.splitImage`, and I switch it to `split` to match the splitter's method. The other call sites should be checked.

Tests should pin down three things. Two successive watermark removals must return different paths, and both files must survive. A pixel anywhere in a colour's 36-wide step must be replaced. A pixel just outside the step must be left unchanged.